The result dispatcher no longer lines up with the classes it hands results to. It reaches into the token screen, the notification screen and the ration master-data sync through field names and a splash-screen type that those classes do not use, so the module does not build. In particular, the last step of the ration sync (the species master, request 27) should report to the object that now holds the sync chain and hide its spinner. I want the dispatcher brought back in step with those hosts, with no change to what each callback does.

The dispatcher switches on a request number and casts `host` to whatever screen made the request. In the token branch it stores the parsed token on the `eGopala` activity, copies the access token and the token type into two fields, and writes both under the `guestaccesstoken` and `tokentype` string keys with `apply()`. The notification branches dismiss the screen's dialog. Both the failure and the success path of case 27 cast the host to `splashScreenActivity` and hide its `loadingView`.

The trouble is that the hosts no longer have those members. The `eGopala` activity keeps the token in `token`, the two strings in `extraText1` and `extraText2`, and its preferences in `pref`. The notification screen's dialog is `pDialog`. The ration master-data sync is now driven by `app.sync2.DataFetchTask`. It is built with an activity, a context and a progress `View`, it starts the chain with the animal profiles, and it keeps each step's rows in its own fields, including `speciesList`. Its spinner is the field `progress`. The species-master step reports back through dispatcher case 27, so that case has to cast to `DataFetchTask` rather than to a splash screen.

I could give the old names back to the hosts, or keep a splash-screen type as a thin wrapper. But the hosts are already laid out the way their other callers expect, and a wrapper would only hide which object owns the spinner. So I change the dispatcher and leave the hosts as they are. The `splashScreenActivity` import then has no use and goes. I write the `DataFetchTask` name out in full at both case 27 sites, since only those two places need it. While I am here, the local lists built in the transaction, disease-category and notification branches become `ArrayList` instead of `List`. That is probably because the adapters or host fields they go to are declared as `ArrayList`. I still need to check each destination to be sure.

Behaviour has to stay the same. In the token branch the in-memory fields are still set before the editor runs, so what gets written to preferences is what was just parsed. The write stays asynchronous. The transaction branch still assigns the empty instance before parsing, so a parse failure leaves it in place. An empty notification or sheep list still goes to the adapter as before. In the case 27 failure path the call is still cancelled and the stack trace printed before the spinner is hidden. In the success path the spinner is hidden first, then `speciesList` is filled only when the body is not null.

Any other code that still casts to the splash screen for case 27, or reads the old field names on these hosts, has to change with this. The sibling callback handler is being brought in line with the same approach: its rating screen now uses `items` and `items1`. I should search the project for the old names to make sure nothing else still depends on them.

A test should check the following. A token response sets `token`, `extraText1` and `extraText2` on the host and writes the same two values under the two preference keys. A failed case 27 call leaves `DataFetchTask.progress` hidden. A successful case 27 response hides `progress` and fills `speciesList` from the species master, and a null body hides the spinner without touching the list. For the notification request (case 8), both failure and success should dismiss `pDialog`.